When the corporation detail screen is recreated by the system, for example after a rotation or after the process is killed and restored, it loses which corporation it was showing. When a corporation has no data, the loading spinner keeps spinning forever. Both should behave sensibly.

The static factory sets `corporationId` and `corporationName` straight on the fragment's fields. When Android recreates the fragment, it uses the no-arg constructor and restores the arguments bundle and any saved instance state, but not plain fields. So after recreation the id and name fall back to their defaults, and the screen probably loads the wrong corporation or shows an empty title. I'll put both values into a Bundle via `setArguments` in the factory and read them back in `onCreate`. I keep the direct field assignment and use the current field values as the fallback defaults, so fragments built without arguments still work. Overriding `onSaveInstanceState` is the other option, but arguments are the standard mechanism and survive both config changes and process death.

Separately, when `sideTitles` is null the callback returns early and never hides `progressBar`. I'll set it to GONE before returning. A test should recreate the fragment and check that the id and name persist, and check that the spinner disappears when there is no data.